Our subscribe wrappers rethrow fatal errors through a helper named differently from the one the rest of the codebase uses. Every Reactive Streams catch-and-wrap site, PagerPresenter included, should call the common fatal-error check, so there is one canonical entry point.

In PagerPresenter there are two places that catch a general Throwable after letting NullPointerException pass straight through. Both call FatalErrors.throwIfFatal on the throwable, then report it to ErrorReporter6, then wrap it as the cause of a new NullPointerException, because Reactive Streams lets subscribe throw only that type. The same shape repeats in many other classes. Examples are ActivitySubscriber, ExtensionCommandHandler, PlayerStateSubscriber, PurchaseCommandHandler and AdPingHandler. Each one calls FatalErrors.throwIfFatal.

I am moving all of these to Exceptions.throwIfFatal. I am not keeping the old name as an alias, since that would leave two ways to do the same thing. The reporting and wrapping steps and their order stay exactly as they are, and only the fatal check changes. I should confirm that Exceptions.throwIfFatal treats the same set of throwables as fatal, so that none of them starts getting wrapped instead of rethrown. The imports need updating too, and I should check whether any caller of FatalErrors is still left.

A test should pin down two things. A fatal error must escape unwrapped. An ordinary exception must arrive as a NullPointerException whose cause is that exception.